On the medal wall, a user who has earned a medal (for example "发单新人" after posting one order) can see it lit up, but tapping it does not show when it was earned. Tapping a lit medal should open its detail dialog with a line reading "获得时间：" followed by the date in yyyy-MM-dd form. That way users can tell when they got each medal.

Today MedalWallActivityTest checks only the wall itself. A user who has posted one order sees "发单新人" lit in F5A623 and "初出茅庐" unlit in BFBFBF. Nothing covers tapping a medal. The single-medal dialog, MedalSingleShowDialog, has a txt_create_time view, but I still need to check whether it gets filled from the medal's earned timestamp. The fix probably sits where the dialog binds its data: the wall has to pass the earned time with the medal it opens, and the dialog has to format it as "获得时间：yyyy-MM-dd". The test double that awards the medal also needs to give it an earned time, or the field has nothing to show. An unlit medal has no earned time, so the dialog should hide the line or leave it blank rather than show a bogus date.

In the test I tap the item view in the grid cell that holds "发单新人", pump the main loop once, and find the MedalSingleShowDialog among the activity's fragments. Then I check that txt_create_time reads "获得时间：" plus today's date in yyyy-MM-dd. The medal is earned during the test run, so today's date is the right expectation. The test comment should also say that opening a lit medal shows its earned time.